The order screens' view-binding classes don't build reliably. They call a `ViewFinder` helper whose package differs from file to file: the order info activity's binder imports it from `binding`, while sibling fragment binders import it from `viewbinding`. Yet these same classes implement ButterKnife's `Unbinder`. The order info activity's binder should use the same ButterKnife runtime lookup as the rest of ButterKnife. Every view it binds must keep the same field, id, description and type, so the order detail screen compiles and behaves as before.

OrderInfoActivity_ViewBinding implements butterknife.Unbinder. Its constructor assigns about two dozen fields on the target. Each one is a call to ViewFinder.findRequiredViewAsType with the source view, a numeric id, a "field '…'" description and the expected class. The types include AppCompatTextView, AppCompatImageView, RecyclerView, NestedScrollView, HeaderBarView, ConstraintLayout, HorizontalScrollView and TransferOrderStatusView. ViewFinder is imported from a package called binding. The sibling binders for FirstRechargeOrderFragment and GameCoinOrderFragment import the same-named class from viewbinding. That inconsistency alone does not mean that either of them cannot resolve. Nothing else in these files suggests that either helper package is real.

The cause is simple. The binding classes are ButterKnife-style by contract, since they implement Unbinder and use ButterKnife's method name and argument order. But they point at a helper that is not ButterKnife's. ButterKnife's runtime already provides butterknife.internal.Utils.findRequiredViewAsType with exactly this signature: source, id, description, class. So the fix in this file is to import that class and change the receiver of each call. The ids, description strings and target classes stay the same.

I could write a small local ViewFinder shim in one of those packages and leave the call sites alone. I'd rather not. It would duplicate a library class already on the classpath through Unbinder. It would also have to exist under two different package names to satisfy both the binding and viewbinding imports. And it would hide the fact that these binders are just ButterKnife binders. Pointing everything at Utils gives one lookup path with ButterKnife's own error messages.

There is one nuance. In this file every call is already the required variant, so behaviour should not change: a missing id throws with the field description, and a wrong type fails the cast with that description. Some sibling binders, such as AccOrderFragment_ViewBinding and ContinueRechargeFragment_ViewBinding, call findViewAsType instead. Moving those to the required form turns a possibly-null field into a hard failure. For those I need to confirm that the layouts really contain those ids. This file has no such question. The unbind method further down probably only nulls the fields, so it needs a glance but likely no edit.

The same cleanup touches neighbouring code. The order info activity itself imports things like functions.Function0Callback, popup.DialogBuilder, runtime.Unit, rx.Disposable and util.DensityUtil. These need to move to the real Kotlin, RxJava, XPopup and density helper classes. The other order fragment binders need the same swap to butterknife.internal.Utils. A project-wide search for any remaining binding.ViewFinder or viewbinding.ViewFinder import is worth doing before calling this done.

For verification, the first bar is that the module compiles with no unresolved ViewFinder references. Beyond that, a test should open the order info activity on its real layout and assert that each bound field, such as mTvOrderBtnOne, mRlOrderProcessList and transferOrderStatusView, is non-null and of the declared type. A second test should bind against a layout missing one of these ids and assert that the thrown exception names the field, for example "field 'mTvOrderBtnOne'". That pins down that the required-lookup semantics survived the move.